The batch job task fire test cannot safely share its database with another run. It always writes rows under one fixed function type and a fixed primary key. A second build running at the same time can have its fire pick up our tasks, or wipe them in its setup, or fail on a duplicate key. Rows from a finished run also stay in the table until the next run's setup. I want each run to touch only its own rows, remove them when it is done, and pass no matter what else is using that database.

Today the test works entirely in the function type 'JSI_ORDER'. `OrderTaskFire` passes that literal to its super constructor. The `task` helper stamps it onto every task, and every query filters on it as an inlined literal. Setup clears the table with a delete on that same value. The stale-task test also inserts a row by hand, with the fixed primary key 'JSI-STALE-1' and status PCNG, to model a task another process has already taken.

That is fine while one JVM owns the database, but not when several builds point at the same MySQL. The fire selects tasks by function type, so two concurrent runs each start a fire that can grab the other's UNPC rows. The assertions on JOB_STATUS and JOB_RESPONSE_CODE then see work the other run did. The setup delete of 'JSI_ORDER' can also remove rows the other run is still polling. The hand insert with a constant PK fails outright if the other run inserted it first.

My fix is a per-run function type: a static `FUNC_TYPE` of "JSI_ORDER_" plus `System.nanoTime()`. It feeds the fire's constructor, the `task` helper, the stale insert and every query, and the queries bind it as a parameter instead of splicing it into the SQL. Since the fire only sees its own type, isolation comes from the same filter the production code already applies. I don't need locks or a separate schema. This mirrors what the Quartz test is doing with its scheduler name, so the two tests stay consistent. For the stale row's PK, I reuse `FUNC_TYPE` itself. It is already unique per run, and there is only ever one such row per run, so one value covers both columns.

With a unique type, cleaning up before the test makes no sense, since no earlier run can have left rows under this value. So I move the delete into `@After`, keyed on `FUNC_TYPE`, and run it after `context.close()` so that no fire is still writing while the rows go. That ordering assumes the data source still hands out connections once the context is closed. I need to check how the `dataSource` bean in batchjob-context.xml is defined and whether it has a destroy method. A second concern is width: "JSI_ORDER_" plus a nanoTime value is far longer than the old literal. I should confirm that both FUNC_TYPE and PK in SYSTEM_BATCH_JOB_TASK are wide enough, or the inserts will truncate or fail. A crash mid-test can still leave rows behind, but they sit under a type no later run will ever query, so they only cost space.

Nothing outside the test has to change. `AbstractRapidSystemBatchJobTaskFire` already takes the function type as a constructor argument. If the context XML wires `OrderTaskFire` with an explicit type anywhere, that would override this and needs a look. The `executed` list is static and cleared in setup, so it is unaffected.

The existing assertions are the right pins, because they now run against an isolated slice. The ordered list of refer numbers ORD-1, ORD-2, ORD-3, ORD-BAD, the statuses SUCC, SUCC, UNRD, ERRO, and the response codes should hold even when another build is running against the same database. The stale-task test should still show that a row already in PCNG is skipped rather than processed.